The generated GraphQL fragment classes, such as FlightPersonalInfo, are written against short, unclear type names (l6.p_2, n6.n_2, n6.m_2, n6.o_2, n6.p_2, n6.t_2) and single-letter methods instead of the Apollo runtime API they actually rely on. That makes them hard to read and review, and hard to keep consistent with the Apollo library the rest of the data layer uses. I want these fragments to use the Apollo API types and calls by their real names, with every field, its nullability, its order and the parsing and serialising behaviour left exactly as they are.

FlightPersonalInfo holds eight string fields: __typename, firstName, lastName, mobile, nationality, passport, phoneCode and title. Its $responseFields array builds eight descriptors through l6.p_2.h, with __typename marked non-optional and the other seven marked optional. The constructor checks __typename through n6.t_2.b with the message "__typename == null" and assigns the rest as given. marshaller() returns an anonymous n6.n_2 whose marshal(n6.p_2) calls writer.d once per field, by index 0 to 7. FlightPersonalInfoFieldMapper implements n6.m_2, and its map(n6.o_2) calls reader.f at the same indices before calling the constructor in the same order.

Nothing here is broken at runtime. The problem is that the names are unclear. A reader cannot tell that l6.p_2.h builds a string field descriptor, that writer.d writes a string, or that n6.t_2.b is a null check, without chasing each symbol down. That matters most in this class, because its own comments warn that the array, the mapper and the marshaller must stay in step by index. A reviewer checking that rule has to be able to read each call.

I plan to map each symbol onto its Apollo counterpart. The descriptor array becomes ResponseField[] built with ResponseField.forString, and the null check becomes Utils.checkNotNull. The marshaller becomes a ResponseFieldMarshaller whose marshal takes a ResponseWriter and calls writeString. The mapper implements ResponseFieldMapper and reads with readString from a ResponseReader. A redesign is possible, such as looking fields up by name instead of by index so the ordering hazard goes away, but I am not doing that here. A pure rename keeps behaviour identical and keeps the change easy to review. The existing index discipline and its comments still hold word for word.

The details that must survive are the arguments to each descriptor: response name, field name, null arguments, the optional flag and the empty condition list. All eight fields stay strings, so forString fits every entry. The __typename flag stays false and the other seven stay true, so readString can still hand back null for the optional fields and the constructor accepts that. A missing __typename still fails fast with the same message.

The same package has sibling fragments, such as TaxInvoiceFragment, BillingAddress and OrdersFragment, written in the same style, and they need the same treatment for the project to compile consistently. OrdersFragment also uses other factories, l6.p_2.c and l6.p_2.f. Those probably correspond to non-string ResponseField factories, and each needs checking rather than a blanket swap to forString. I also need to look at every caller that stores the result of marshaller() or names the mapper interface under the old types, since the return type changes to ResponseFieldMarshaller. The Apollo API artifact also has to be on the module's classpath.

A test should pin down a round trip. It builds a FlightPersonalInfo with all eight values, marshals it into a recording ResponseWriter, and checks that each value reaches the descriptor at the expected index under the expected field name. It then feeds the same values through a ResponseReader into the mapper and checks that the result equals the original. A second case should leave the seven optional fields null and confirm they come back null. A third should confirm that a null __typename throws with the "__typename == null" message. These checks would catch any index slip in the rewrite, which the compiler cannot, because every value is a String.